The hand-written query methods in WatchedSeriesSeasonDao_Impl, getAll and getOne, are hard to read. Locals carry names that say nothing about their role: the bound query is called acquire, the column positions are columnIndexOrThrow through columnIndexOrThrow4, and the list being built is arrayList. Anyone who checks that a setter reads the right column has to count suffixes back to the lookup lines. I want these names to say what each value is, with no change in behaviour, and I want them to match the naming being applied across the sibling DAO implementations.

Both methods follow the same shape today. Each builds a j_2 through j_2.a with the parameter count and the SQL. Each binds its int arguments with b and runs the query through __db.query. Each looks up four column positions with getColumnIndexOrThrow for series_id, season_number, watched and profile. Each then fills WatchedSeriesSeason objects and, in a finally block, closes the cursor and calls e on the query object. getAll collects every row into a list sized from getCount and returns it, empty rather than null when there are no rows. getOne binds three parameters, reads at most one row with moveToFirst, and returns null when there is none.

The logic is fine. The problem is only that the names carry no meaning. columnIndexOrThrow3 is the watched column only because it happens to be the third lookup, so pairing setWatched with the right index means counting. The name acquire reads like a verb and says nothing about the object being a prepared statement that must be released. The episode DAO's getAll, which shares this pattern, is being changed to statement, result and per-column names such as seriesIdIndex and watchedIndex. Using the same vocabulary here keeps the DAOs consistent, so one reading pattern serves all of them.

I rename the j_2 local to statement and each index to its column name plus Index: seriesIdIndex, seasonNumberIndex, watchedIndex and profileIndex. The list becomes result. The names j_2, a, b and e are unclear to me, and other code probably depends on them. I could also wrap them in helpers or convert the try/finally to another form, but that would touch call sites and cleanup order. A rename limited to locals keeps the risk near zero.

Behaviour must stay identical, so I watch a few details. The bind order in getOne must still be seriesId, seasonNumber, profile at positions 1, 2, 3, matching the placeholders, as the existing comment says. The finally block must keep closing the cursor before calling e on the statement. The watched conversion stays `getInt(...) != 0`. getOne still returns null on an empty cursor, and getAll still returns an empty list. Each renamed index must go to the setter for its own column, since swapping two ints would still compile. That is the one real hazard of the change, so I check each setter against its lookup by name.

Nothing outside the method bodies needs to change, because only locals are renamed. The signatures, the SQL text and the WatchedSeriesSeason setters stay as they are. The episode DAO gets the same treatment in its own file, and I apply the same names there so the two read alike.

A test should pin the mapping. It should insert a season row whose four fields all hold distinct values, read it back with getOne and getAll, and assert each field, so a crossed index would fail. It should also cover getOne returning null for a missing key, getAll returning an empty list for a profile with no rows, and a stored watched value of 0 coming back false.